The onboarding and mod pages rely on a large shim file full of duplicate aliases and wrapper helpers, such as several names for the same cache and JSON parser and one-line forwarding composables. This makes call sites hard to follow. Pages should refer to the real classes and lifecycle observers directly, so the indirection can be dropped without changing behaviour.

ModPage builds its LazyColumn with helper calls like largeSpacerItem(), dividerItem() and secondRowItem(). In its DisposableEffect it creates a ResumeListener and hands back a ResumeListenerDisposable. These names are thin layers over shared pieces. The shim file keeps several aliases for cache.TacohoCache and utils.JsonUtils plus many forwarding wrappers, and I am removing the TacohoCache alias there. So every page in app.onboarding that still uses that name needs an explicit import of cache.TacohoCache. For ModPage I add that import, feed the list entries through item(content = ListItemContents.…), and switch to ActivityLifecycleObserver paired with LifecycleObserverRemover.

I could keep the wrapper functions and only trim aliases. But that leaves two ways to express the same list entry, which is what caused the confusion. The argument 0 passed to both observer and remover has to stay as it is. The item order has to stay too: spacer, button, divider, description, second row. The observer should still be keyed on lifecycleOwner. I should check that ListItemContents and the new observer types exist with matching constructors. A test should confirm the page renders the same entries and that the observer is removed on dispose.